The test base class and some tests pass a bare 0 as the mode when opening the SchoolParent database and the session preferences. A literal 0 hides what is meant. These calls should say by name that the storage is private to the app. The main-looper idle helper should also read cleanly, without a fully qualified type name in its body.

Right now `AppTestCase` seeds the SchoolParent row by calling `openOrCreateDatabase("SchoolParent", 0, null)`. `PushTest` reads the stored notification id through `getSharedPreferences("session", 0)`. In both places the 0 means `Context.MODE_PRIVATE`, but a reader has to know that. The fix is to pass the named constant and import `android.content.Context` in each file. The behaviour stays the same, because the value is identical, so the database is still cleared and re-seeded exactly as before. The `idle()` helper writes `java.time.Duration.ofSeconds(5)` inline while the file already imports `Clock` and `Instant` from `java.time`. A plain `Duration` import matches that style and keeps the same 5-second idle.

I am keeping the changes small. I am not pulling the mode into a shared helper, because the named framework constant already says everything needed. Other tests that pass a bare 0 to these APIs probably need the same treatment, so I'll search for them. No new test is needed. The existing push and seeding tests should still pass, since nothing changed.